When staff put an order on hold (挂单) and later resume and confirm it, the order does not reliably record the salesperson chosen in 选择销售员. The request should carry the staff member picked on the form, not the account that is logged in. A held order sold by 小李 but held under 王店长's login should be saved as 小李's sale. If someone picks a different salesperson when resuming, the confirmed order and its detail page (销  售  员) should show that person. Commissions and sales reports depend on this being right.

The held-order test picks a customer and goods, holds the order, and checks that `addsaleorder` is sent with `saleStatus` 2 and that the badge counts one held order. It then resumes the order from 挂单记录, confirms it, and checks that `updatealesorder` carries two clothing lines and that the detail page lists the goods. It never opens the salesperson picker. So nothing checks who the order is attributed to. The submit path probably fills the seller id from the logged-in account, or from a default, rather than from the row chosen in `SelectSalerFragment`. The `customerId` field in the order payload seems to be the one that carries this seller id. The name is unclear for that purpose, but the payload keeps it, so I won't rename it.

The fix is to read the seller from the current pick on the form whenever an order is sent. That applies to the hold (`addsaleorder`) and to the confirm-after-resume (`updatealesorder`). I could instead store the seller with the held order and reuse it when the order is resumed. The form already has a live picker on the resumed page, though, and a person confirming the sale may rightly hand it to someone else. Whoever is picked at submit time should win. Resuming should still show the held order's seller as the starting value, so that a confirm with no change keeps it. That fallback, and what happens when nobody was ever picked, still need a look in the submit code. I don't want the test to depend on either.

Other pieces probably need to change too. The resume flow has to restore or accept the seller. The detail screen has to render the chosen seller's name. The fake backend or staff fixture the tests use likely needs two staff rows: 王店长 first with id c1, and 小李 second with id c2. The test relies on that order and those ids.

The test should open the picker before holding and wait for two rows. It then taps row 1 (小李) and asserts that the hold request's `customerId` is "c2". That proves the logged-in 王店长 is not used. After resuming, it opens the picker on the resumed page and taps row 0 (王店长). It then confirms and asserts that `updatealesorder` carries "c1". Finally it checks that the screen text contains "销  售  员：王店长". This pins down both halves: the hold records the picked seller, and a new pick on resume replaces it in the request and on the detail page.